The schedule-delivery date sheet's view model cannot be built right now. It refers to booking-date use cases and a date type that do not resolve, and it does not match how its base class exposes the title. Without a fix, the delivery form cannot offer a date and time sheet. It should build against the shared booking-date use cases and the ThreeTen date type, like the pre-booking sheet.

ScheduleDateViewModel imports GetMaxBookingDateUseCase and SaveBookingDateUseCase from app.common.usecase packages, and these probably no longer resolve. The working use cases live under domain.maxbookingdate and domain.savebookingdate. The date type comes in as x.c.a.q_2, a name whose meaning is unclear. The rest of the file uses q_2, so I will alias org.threeten.bp.ZonedDateTime as q_2 instead of renaming every use. That keeps the change small and matches the other date pickers. The title is exposed as "override val titleText", but DateViewModel probably declares a getTitleText() function. So I will override the function and return the same LiveData, which is still set once from schedule_delivery_bottom_sheet_title.

The pre-booking sheet's super call now passes dateFormatter and timeFormatter, so I also need to check whether this file's super call uses the old parameter names. Both sheets should be constructible from the booking component with the same use cases. A test should build the view model and pin that getTitleText() holds the schedule title string. It should also check that a picked date reaches SaveBookingDateUseCase.